The preconnect work that this manager posts to the RPC executor and the main thread lives only inside anonymous lambdas. The chat, conversation and task pieces cannot reach that same work as a named entry point, and tests cannot drive it directly. Expose it without changing behaviour.

Today the scheduling path returns early when config is disabled, releasing the preconnected client. Otherwise it runs preconnect(reason) on the RPC executor. The cold-start path sets coldStartScheduled and then posts schedulePreconnect("cold_start_idle") to the main thread. Both bodies are lambdas, so nothing outside can name them. I'll add thin @JvmStatic wrappers, runPreconnect and coldStartPreconnect, and have the posted tasks call them. That way the executor path and any outside caller share one body. I'm not making preconnect and schedulePreconnect public, because wrappers keep those internals private. The same pattern goes into HomeCapsulePrefetcher and the chat classes.

Direct callers skip what surrounds the posting. The config check and the executor thread sit outside runPreconnect, and the coldStartScheduled guard sits outside coldStartPreconnect, so callers must respect threading. Tests should pin that the reason "cold_start_idle" is passed through unchanged. They should also confirm that a disabled config still releases the client without posting.